When wbcleanup moves tasks from one workbasket to another and some of those tasks leave the source workbasket another way while it runs, for example because another user transfers them, the command never finishes. It keeps asking for more tasks and gets none. It should instead stop once nothing is left to process, keep the tasks it was told to keep, and print its usual summary. A cleanup that hangs whenever other users are active is not usable in practice. There should also be a test that reproduces this concurrent move.

In Main7002 the transfer loop runs while transfered is less than tasksToTransfer. Each pass reads a batch of tasks still in wb1, collects the ones to keep into remainingTasks, and adds the number of rows read to transfered. The comment already says the counter tracks rows read, not rows moved. It also says the bound on the initial count is deliberate, so tasks that arrive in wb1 after the count are left for a later run. The flaw is the opposite case. If a task counted at the start leaves wb1 through another route, later batches past the kept tasks come back empty. Then transfered stays below tasksToTransfer, nothing moves it forward, and the loop never ends.

I keep the initial-count bound, because it is what stops the run from chasing new arrivals. Recounting wb1 on every pass or looping until wb1 is empty would both change that behaviour. My plan is to leave the loop as soon as a batch's entity list is empty, and to check this before adding to transfered, so an empty read counts for nothing. The finally block already rolls back the batch's transaction, so breaking out leaves nothing half done. I still need to confirm that the summary printed after the loop only uses counters that stay correct after an early exit.

Reproducing the bug needs a second actor working on the same task manager while the client runs. For that the test has to reach the instance the client uses. I plan to subclass ContainerContextFactory so that getInitialContext also looks up HumanTaskManagerHome, creates the manager, and keeps it as a StandInServer. The test selects that factory through the Context.INITIAL_CONTEXT_FACTORY system property and clears the property in a finally block, so other tests are not affected.

Timing is the hard part. The client stops to ask about the claimed task, so I can hook into the moment it reads standard input. That means ClientRun's TerminalInput can no longer be private, and runTyping needs an overload that takes a ready-made TerminalInput. The existing string overload can then delegate to it. The subclass moves the ready task, tkiids[1], to wb2 inside read and then returns the typed "no".

The test puts two tasks in wb1 and runs wbcleanup wb1 wb2 with threshold 1. It then checks that only tkiids[0], with priority 8, remains in wb1. It also checks that the output contains the summary lines for 1 task transferred from wb1 to wb2, 0 deleted and 1 assigned to wb1. The class-level 30-second timeout, run in a separate thread, means the current code fails the test by timing out rather than blocking the build.